Any http or https link tapped inside the in-app web view opens in that same view, even when it leads to a site unrelated to our API or to the page the user opened. Such pages then run next to the JavaScript bridge the app exposes to its own content. Links to other sites should open in the external browser instead. Our own pages should keep loading in-app.

Today the URL-override logic handles the special schemes and the tel: case. Everything else falls through to "Every other URL is loaded into the activity's web view", so a third-party page ends up in the same WebView that has WebJsBridge attached. I want an origin check. A link stays in-app only if it shares scheme, host and port with ApiConfig.getHttpUrl() or with the activity's pageUrl. Other http(s) links are marked handled and passed to an ACTION_VIEW intent. A simple prefix or host-only match is too loose, so I compare all three parts with Uri. For pageUrl to be readable from the client, it has to become package-private in WebViewActivity.

There are edge cases. A null comparison URL never matches. A URL with no host never matches. Uri.getPort() returns -1 when no port is written, so an explicit default port counts as a different origin. That is strict, but acceptable. RedBagWebViewClient has the same fall-through, so it should reuse the helper, checked against the API origin only. I am also turning off file access in the activity's settings while I'm in this area. Tests should pin down the helper: it matches when scheme, host and port agree, ignoring case. It rejects a different host, a different scheme or port, and a null other.